The contact tests don't follow the path a user actually takes. The seller-chat test (J24) opens the order detail screen directly with a hard-coded order id. The customer-service test (J25) accepts the privacy dialog by hand and lays out the menu at a made-up size. Both then read the started chat from a recorded intent and build it themselves. That means a broken tab, order tile or order list would go unnoticed. I want both journeys to start from the app's launch and reach the chat by tapping, as a user would. They should use the same fixed screen size and the same navigation as the other chat tests.

Right now `aNewSellersOrderWarnsThenOpensTheChatWithTheSeller` builds `OrderDetailActivity` from an intent carrying `ORDER_ID` "9018". It clicks `computeModelText`, calls `settle()`, finds the `TextTipTwoButtonDialog` and clicks its `second_button`. It then checks the `mapp/quickmessage/recordorder` call and pulls the next started activity from the shadow. The private `title` helper builds a fresh `P2PMessageActivity` from that intent just to read the `p2p_title` tag. The service test builds `MainActivity` through an `ActivityController`, taps `first_text` on `AppPrivacyPolicyDialog` and clicks `tabFour`. It then forces `rvMenu` to measure and lay out at 1080×1920 before it can find the row containing 联系客服. The teardown destroys that controller only if it was set.

The problem is that J24 never touches the orders tab, the tile that leads to the order list, or the list row that opens the detail. The only link to order 9018 is a string I typed into the test. J25's manual layout and privacy handling are scaffolding that `ChatTest` also repeats in its own way. The sibling tests, `ChatTest`, `QuickReplyTest` and the new guest test, are moving to shared helpers from `com.solrirex.dcwp`: `launch`, `tap`, `row`, `next`. They also pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Adopting the same approach here keeps the suite uniform. Lists then get a real size from the qualifier instead of a hand-chosen measure.

For J24 I'll launch, tap `tabThree` and take the single `OrderFragment`. I'll tap row 1 of its `rvRunningStatus` tiles and follow to `OrderActivity`. Then I tap row 0 of `orders.mDatabind.list.recycler.recyclerView` and follow to `OrderDetailActivity`. The contact button and the warning's second button stay the same, now tapped through the helper. The `recordorder` fields assertion stays as it is. I considered keeping the direct `buildActivity` with an intent, since the current code makes that easy. But it would keep ignoring the navigation that I actually want covered.

The tile index and list position are the fragile part. Row 1 is only right if it is the 待沟通 tile, and row 0 is only right if the first order listed is 9018. So I'll assert `ORDER_MENU_TITLE` equals "待沟通" on the order screen's intent, and `ORDER_ID` equals "9018" on the detail's intent. That way a reordering of tiles or orders fails at the step that moved, not at a confusing later assertion. The new guest test covers the opposite case: without `logIn()` the order tiles are empty. That is why the login in `@Before` matters here.

The chat side becomes `next<P2PMessageActivity>()` on the detail or main screen. I read the `account` extra from the chat's own intent and the title straight from its decor view. That lets me drop the `title` helper and the `Intent`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `ActivityController` imports. J25 shrinks to launch, tap `tabFour`, pick the 联系客服 row via `row`, and tap it. The explicit privacy handling goes too, on the expectation that `launch` probably deals with the dialog. The `mainScreen` field goes as well, and teardown becomes just `BackendStandIn.stop()`. Whether the helpers clean up launched activities still needs a look so that nothing leaks between tests.

The tests should pin down the full tap path and the intent extras at each hop. They should also pin the `recordorder` request fields (`order_id` 9018, `seller_id` 2002), the chat account `seller_2002` and its title, and the `dcwp_service` account with a non-empty title.